The queue JSON helper is hard to read and misleading. The parameters of saveItemFields are named as if the third argument were a user agent and the fourth a filename. In fact the third value is read back as the filename and the fourth as the extension, and the doc comment has to explain this mismatch. Several methods also compute local values that are never used. I want names and comments that say what is actually stored, and no dead locals, so the next person doesn't write the wrong thing into the queue file. Stored data and behaviour must not change.

saveItemFields(id, url, user_agent, filename, type, path, status, downloaded, total) puts user_agent under "dash" and filename under ".json". Its comment admits that loadItems reads "dash" back as the filename and ".json" as the ext. So the names are wrong, not the storage. I'll rename the third and fourth parameters to filename and ext and shorten the comment to state the key mapping directly. Because Java passes arguments by position, callers keep compiling and behave the same. I still need to look at each call site and confirm it really passes the filename third and the extension fourth. That matters more now that the names claim it.

Next, the dead locals. Both save paths fetch an oldObject with optJSONObject and never use it. In the item-based save, removing it also removes one item.getLong("_id") call. The very next line makes the same call inside the same try, so any JSONException is raised there anyway. The single-item lookup computes hasItem with has() and ignores it. getJSONObject still throws for a missing id, and the existing catch handles that as before. In loadItems the loop builds an unused JSONObject data per key, which I'll drop. I'll also write the progress initialiser as 0f instead of a cast. None of this alters what is written or returned. The percentage calculation and the final sort are untouched.

The sibling classes get the same treatment. allowedActions becomes blockedActions, since those indexes are the menu entries that get skipped. Other changes include clearer local names, dropping a redundant flag in DownloadItem.equals, and fixing an "ic_file" typo in a log message. A useful test is a round trip. Call saveItemFields with distinct filename and ext values, reload through loadItems, and check that each lands in the matching DownloadItem field. Also check that a lookup for a missing id still yields nothing rather than an exception.